The recharge amount list doesn't build, because the adapter colours its amount labels with `ContextCompat.c(...)`, and that call doesn't resolve against the support library. The orange colour for unselected amounts and the white colour for the selected amount should be applied through the library's normal colour lookup. That gets the adapter compiling again and keeps the highlighting behaviour it was written for.

In the view holder's bind logic, the amount `TextView` gets a colour in four places. It starts as `color_text_FF6000`. It turns `colorWhite` when nothing is selected yet and the item's `defaultValue` is "1", or when `selectedPosition` equals this position. It goes back to `color_text_FF6000` for every other item. All four places call `ContextCompat.c(context, ...)`. The name is unclear and isn't a method `ContextCompat` offers, so it won't compile. What the code means is `ContextCompat.getColor(context, id)`, which gives back a resolved colour int and works on every API level. That's why I'm using it and not `getResources().getColor`, which is deprecated.

I'll change only the method name in those four calls. The selection logic, the listener callbacks and the text formatting stay as they are. Other classes probably call the same unresolved method, so I should search the project for `ContextCompat.c(` and fix those too. A test should check two things. First, with `selectedPosition` at -1, the item whose `defaultValue` is "1" is selected with white text and the rest show the orange colour. Second, once a position is chosen, only that item is white and selected.